The command-type adapter's getView in SendDeviceCommandGPRS looks up stop and resume buttons that the dropdown row layout does not have, so the lookups return null and the results go unused. This dead code and its now-unused import make the adapter misleading and should be removed.

In the adapter inside SendDeviceCommandGPRS, getView calls super.getView, takes the CommandTypeDataHolder for the position, and then looks up R.id.imageButtonStop and R.id.imageButtonResume on the row view. A comment already says these return null because the dropdown row layout has no such ids, and nothing reads stopButton or resumeButton afterwards. The method's real work is finding android.R.id.text1 and setting it to item.name. I want to delete both lookups and the comment, keep the text1 binding unchanged, and drop the ImageButton import, which only those locals probably needed.

I could instead add null checks or wire up listeners, but the row has no buttons to act on, so deleting the code is right. Since nothing read the values, rows should render the same. The compiler should show whether anything else in the file uses ImageButton. The same cleanup of repeated or unused lookups is happening in ConfiguracoesActivity and NovoRastreadorActivity. A test only needs to check that each spinner row still shows the command name.